When saving a status image fails because its file can't be opened, the editor still shows "Image Save to internal storage!!!" as if the save worked. A save that can't open its file should end up showing the save handler's usual "Loading image" toast, even when an earlier save succeeded.

Right now `downloadImage` catches the `FileNotFoundException` from `new FileOutputStream(myFile)`, prints the stack trace and carries on with the `outputStream` left over from an earlier save. It then compresses the bitmap twice into that stream, first as JPEG and then as PNG, and shows the success toast. So a failed open gets reported as a save. The double compress also writes two encodings into one file when the open does work. The save click handler already wraps `createBitmap` and `downloadImage` in a try whose catch shows a toast. The cleanest fix is to rethrow as a `RuntimeException` from `downloadImage`, which lets that existing catch handle it. I'd rather not add a second failure toast inside `downloadImage`. I'll drop the JPEG compress so only PNG is written, and update the handler's comment to say that `downloadImage` can throw too.

The test should save once, so the Pictures/Offline_Status file gets made, then delete that file, its folder and Pictures. It then saves again and checks that the latest toast is "Loading image". Running a good save first probably matters because some state left from the first save (maybe the folder setup) may not be redone on the second. I still need to check that.